Externalizing a string from a JSF page fails to declare the resource bundle properly when faces-config.xml already holds an empty, self-closing application element. The bundle declaration should end up as exactly one resource-bundle inside an application element, so the page's message reference resolves and the configuration stays valid.

In NLSSourceModifier, the visitor that finds where to insert the bundle declaration takes a faces-config element's start-end offset. When it meets an application element, it takes that element's start-end offset instead, sets appLevelInsert and stops descending, so the resource-bundle is written inside the existing application. For a self-closing application element there is no inside: the start-end offset is the end of the one and only tag. Inserting there probably lands the resource-bundle after the application element, directly under faces-config, or leaves the markup broken. The simplest fix is to treat an application element as a target only when it is not isEmptyTag(). In that case the faces-config offset stays in effect and a new application element is written after the faces-config start tag. Rewriting the empty tag into an open and close pair would be more invasive. A cost of this approach is that the file then holds two application elements, which the faces-config schema accepts.

The test should import a JSF project whose faces-config contains only an empty application element, then externalize "Hello world" from index.jsp. It should parse the resulting faces-config.xml and check that there is exactly one resource-bundle and that its parent node is named application.